The live-streaming fragment crashes with a null pointer exception when a network response or a load failure arrives after the user has already left the screen and its views are gone. Late results should be ignored quietly, so the app stays up when users navigate away during loading.

Right now two asynchronous paths in the fragment touch view fields without checking them. In the branch that shows the "already downloaded" state, alreadyDownloadRl is made visible and courseAuditionRecyclerView is hidden. In loadFail(), after dismissLoading(), imgNet, textOne and textTwo are filled in with the failure text "数据加载失败" and "请点击重试". If the callback fires after the view has been torn down, these fields are probably null (for example, reset when view bindings are released), and the first dereference throws. loadFail() also calls getResources(), which can fail once the fragment is detached.

I'll add an early return that checks one field in each path: alreadyDownloadRl in the first and textOne in loadFail(). The fields in each group are probably bound and released together, so one check per group covers the rest. In loadFail() the check goes after dismissLoading(), so the loading indicator still gets dismissed. I could check isAdded() or the fragment's view instead, but a null check on the field being touched ties the guard directly to the crash. A test should trigger both callbacks after the view is destroyed and assert that nothing throws.